The "no usable result" outcomes of a movie title match go through a type called UnitInstance. That name says nothing about what it stands for, so anyone reading DeviceApi's match code or MovieLoadTask has to look up what its first and second values mean. The type should get a name that says it is an empty search outcome, and its two cases (no match, lookup unavailable) should keep working exactly as they do now.

Today the movie match in DeviceApi returns UnitInstance.second when deviceNr or the query title is blank, when the request fails, or when the response is not "configured". It returns UnitInstance.first when there is no first result or that result has no "match" object. SearchResult's doc comment already explains these as no match versus lookup unavailable, but the type name hides that. I'll put a SearchResult subclass named EmptyResult in app.ui2. Its static first and second instances keep the same meaning, so every return site maps over one to one. I'm not folding the two cases into a single value or moving them to an enum, because callers may compare by identity. MovieLoadTask, for example, puts second in place of a Failure.

Other files need updating too: the import in this file, the SearchResult doc comment, and MovieLoadTask. I'll also search the rest of the project for remaining UnitInstance references, and whether UnitInstance is kept or removed depends on what that search finds. A test should check that a blank title and an unconfigured response both give EmptyResult.second, and that an empty results list gives EmptyResult.first, with first and second remaining different instances.